The Robolectric test Javadocs begin with labels such as "Job 12", "Job 13" or "Jobs 2 to 11". These numbers refer to a list that doesn't live in the code, so readers can't look them up. The comments should describe each scenario on their own.

In this file, the Javadoc on addBabyWithCameraPhoto opens with "Job 12:" and the one on editBabyWithGalleryPhoto opens with "Job 13:". After the prefix, both comments already say what the test covers: adding a baby with a camera photo that is cropped and uploaded, and editing a baby with a gallery photo so that SetFamily runs and the row updates. The job number adds nothing a reader can act on. I think it is left over from some planning list. The same prefixes appear in SelectMotherInfoTest, StartTest and AccountsTest, so I'm removing them from all of those at once and not leaving a half-numbered set.

I'm removing the prefix rather than reworking each comment. I only capitalise the first word that remains, and where a prefix carried real meaning I rephrase it. For example, "Job 4 (Taiwan)" becomes "In Taiwan", and "Job 8 with jobs 6 and 7 for a reset" becomes "A reset". The test bodies and names stay as they are. Only comments change, so there is no behaviour to test, and the existing tests should pass unchanged.